Two test classes each build multi-pointer MotionEvents with their own private helper, and the two copies have drifted apart. One stamps events with the current uptime, and the other uses zero times. The camera test also carries a leftover SystemClock.sleep(0) call that does nothing. Touch-driven tests should build their events in one shared place so that they behave the same way and the next gesture test does not add a third copy. The dead sleep and any imports it leaves unused should go as well.

CameraPreviewTest has a private static touch(int action, float... xy) helper. It takes x, y pairs and makes one pointer per pair, using the index as the pointer id, and calls MotionEvent.obtain with both down time and event time set to 0. StereoRoidTest has a near copy, but it reads SystemClock.uptimeMillis() and uses that for both times. The pinch-zoom, focus-area and pinch/drag tests call these helpers. Beyond that, the camera test calls SystemClock.sleep(0) right before Thread.sleep(1100). That call waits for nothing; only the real sleep matters, because file names count whole seconds. So the problem is duplication that has already drifted, plus some dead code.

The test package already has a Screen helper class with shared statics such as isBlue and content, and both test classes already call it. That makes it the natural home. I'll add a static touch there with a short doc comment and import android.view.MotionEvent in it. I'll keep the package-private visibility the class already uses. I considered a separate gesture utility class, but it would be a new file holding one method, and Screen is already where these tests get their shared rendering and view helpers.

I need to choose which timestamp behaviour the shared version keeps. I'll use zero times, as the camera copy does. The events are passed straight to onTouch and onTouchEvent, and the logic being tested probably works only from pointer counts and coordinates, not time deltas. Fixed times also make the events deterministic. The risk is that some code in StereoRoid compares event times, for example for tap or double-tap detection. The pinch and drag assertions there need a look to confirm they still hold with zeroed times.

After the move, every call site in both classes becomes Screen.touch, and both private copies are deleted. Once its helper is gone, StereoRoidTest no longer needs its SystemClock import. CameraPreviewTest also drops SystemClock after the sleep(0) is removed. The tests that already exist are the check here: the zoom test should still reach "3" after a two-finger spread, and the focus-area test should still produce Rect(450, -50, 550, 50). The StereoRoid pinch test should still hit a fratio of 4 then 2, and an nScrolx of 10 then 25. If any of these change, the timestamp assumption was wrong.